The app has two separate helpers for checking whether the device has a network connection, and screens use them interchangeably. Some, like the owner chooser, use one helper and others use the other. That inconsistency invites behaviour to drift between screens. Every screen's "no network" guard should go through the same single check, so that offline handling works the same way everywhere and the duplicate can eventually go away.

In ChooseOwnerActivity, three request paths open with the same offline guard: removeOwner, loadOwnerList and addOwner. Each calls NetworkUtils.isNetworkAvailable(this), and on false it shows the "hud_network_out" toast and returns. loadOwnerList also sets the empty text and the no-network image. Elsewhere, RsdTestActivity already imports NetWorkUtil alongside NetworkUtils, so the project carries two connectivity helpers. I want one canonical helper, and NetWorkUtil.isNetworkConnected is already in use, so I'm standardising on it rather than going the other way. I'm only changing the import and the three call sites. The guard bodies, toasts and early returns stay exactly the same.

The main risk is a difference in semantics. I still need to check that isNetworkConnected answers the same question as isNetworkAvailable, for example whether it treats "connected but not validated" or a null ConnectivityManager the same way. Otherwise a screen could begin sending requests offline, or could block them while online. The same swap has to happen across the other activities: feedback, BMS data, RSD test, firmware update, upload, warnings, arrays, language and pile charge. After that I'll look for any remaining NetworkUtils users before removing it. A test should pin down that with connectivity off, each of these methods shows the toast and sends no request.